The cancellation reasons dialog and its view model still expose their state through Java-style setter methods, so Kotlin callers have to write calls like setCancellationReasons(...). We want these values set with idiomatic Kotlin property assignment, so the dialog code reads consistently and is easier to maintain.

In CancellationReasonsDialog's view-creation code, the view model is registered with the dialog and then given the reasons and the dialog reference through setCancellationReasons and setCancellationReasonsDialog. Only after that does the binding receive the view model, and the comment there explains why this order matters. OrderCancelHelper also calls setCancellationReasons on the dialog inside an apply block. These setters look like hand-written Java-style methods around state that could simply be Kotlin properties. I plan to turn cancellationReasons and cancellationReasonsDialog into assignable properties and have the callers assign to them. In the apply block I write this.cancellationReasons so it is clear the dialog's property is meant and not the function parameter of the same name.

The order matters more than the syntax: both assignments must still happen before setCancellationReasonDialogViewModel, so binding sees the full state. The registerWithDialog call stays as it is. The properties probably need to stay nullable, since CancellationReasons? is passed in. I still need to check for other callers of the old setters, including any Java or data-binding references, because they will break if the setters go away. A test should confirm that the binding sees the reasons and the dialog reference when it is first bound.